On the home screen, long-pressing a tracker card and dragging it to reorder feels broken. The card does not follow the finger. It sits still and then jumps only when it swaps places with a neighbour, so users can't see where the card will land.

The dragged card should track the finger smoothly the whole way, keep animating into place as neighbours swap, and settle cleanly when released.

The home screen also has to keep compiling and behaving the same now that the shared components it uses (icons, pip grid, amount dialog, tracker actions) have new names and signatures.

Each tracker row in `HomeScreen`'s lazy list is currently a `Row` with only `Modifier.animateItem()`. The drag callbacks feed `reorder.onDrag(delta)`, which calls `move(from, to)` when a swap happens. Nothing applies the accumulated drag delta to the row itself. A card's position therefore changes only when its index changes. That explains the jump-then-freeze feel: the finger moves, the card doesn't, and then it snaps one slot over.

The fix is to draw the dragged row offset by however far it has travelled. The reorder state should report a vertical translation per tracker id, and the row should apply it. I'll put it in a `graphicsLayer { translationY = ... }` after `animateItem()` rather than using an offset modifier. A graphics layer lambda reads the state at draw time, so a drag frame only redraws the layer and doesn't re-measure or re-place the row. `animateItem()` still handles the neighbours sliding when `move` reorders the list.

I'm also tidying the reorder API while I'm in here: `start(id)`, `drag(delta, order)` and `stop()`. The current `order` is passed into `drag` so the state computes swap targets against the live list rather than a copy it captured earlier. `save()` still runs after `stop()`, as it does today.

The edge cases matter more than the happy path. Every row that isn't being dragged must get a translation of exactly zero, or idle cards drift. When a swap fires, the dragged row's index changes, so the stored translation must be corrected by the distance it just jumped. Otherwise the card leaps ahead of the finger. On `stop()` the translation must go back to zero so the card rests in its slot. Dragging past the first or last item should not call `move` with an out-of-range index.

The rest of the file just follows the component changes:
- `PipIcons.check` and `PipIcons.plus` become `Check` and `Plus`.
- `viewModel.consume` and `viewModel.undo` now take the tracker id instead of the `state` snapshot, which probably avoids acting on a stale state.
- `AmountDialog` takes `title` instead of `trackerName`.
- `PipGrid` takes `quotaUnits`, `progressUnits` and `onCustomAmount`. The long-press action is still passed only when the card is interactive.

Tests should pin down several things:
- The translation is zero for ids other than the dragged one.
- The translation equals the summed deltas before any swap.
- The `from`/`to` indices are right when the threshold is crossed in either direction.
- The translation is compensated after a swap.
- Everything resets on `stop()`.
- No move is emitted beyond the list ends.